The race-list test launches MatchRaceAct on its own, so it never exercises the normal start path in which storage is granted and each horse's racing colours get stored. It also only checks which activity name was started, not what the odds screen shows. I want that test to begin from a real app start and confirm that the opened odds list shows each horse's name with its stored colours, not the fallback icon.

StartTest has a private static helper, start(), that launches MainAct and waits until either a permission has been requested or a non-progress AlertDialog is showing. If a permission was requested, it grants READ and WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 3. Because the helper is private, only StartTest can use it, so RaceCardTest cannot reach a real start and launches MatchRaceAct directly. That means the colour-storing step that depends on granted storage never runs there.

I'll move start() unchanged into the shared AppTest base and make it protected static, so RaceCardTest can call start(), confirm the dialog, step through the promotion screen and reach MatchRaceAct as a user would. AppTest then needs the Manifest, PackageManager and MainAct imports. StartTest drops its copy and the imports only that copy used: Manifest, ProgressDialog, PackageManager and ShadowAlertDialog. The StartTest tests that call start() probably keep working through inheritance, but that still needs a check. Copying the helper instead would duplicate the permission-granting logic. In RaceCardTest, after tapping race 3, the test should wait for the WinPlaceAct rows and assert, for every horse, the HorseTCName text and that the RaceColor drawable is not R.drawable.icon. Running it under native graphics mode matches how the app starts.